Two problems on the driving school edit screen. When the server rejects a profile save or a photo upload, the user sees no reason. The server's message, such as "无该驾校" when the school no longer exists, should be shown as a toast, and the upload prompt should stay visible so the user can retry. Separately, each time the school location is updated, another marker is added to the map. Only one marker, at the current location, should remain.

In SchoolService, when the server response has success set to false, the save path returns an empty string and the upload path returns returnString unchanged. The server's "msg" field is dropped, so the activity has no text to show. I plan to return jsonObj.optString("msg", "数据异常") in both places. That way a real message comes through, and a generic fallback covers a failure response that has no msg. On the upload path I also assign the value to returnString, to keep that variable consistent with what is returned. I still need to confirm that the activity toasts whatever non-empty string comes back, and that a failed upload leaves uploadTitle visible. The tests will check for both. On the map, the marker code in SchoolEditActivity calls addOverlay every time it runs, so old markers pile up. Calling mBaiduMap.clear() before adding the new marker is the simplest fix. That is fine if this marker is the only overlay on the map, which seems to be the case.

For the tests, I make the fake server drop the school with data.getAsJsonArray("schools").remove(0). Then I check that saving the profile shows a "无该驾校" toast. I check that a cropped photo upload shows the same toast and keeps uploadTitle visible. Then I reload DATA and confirm the upload now succeeds. For the map, after the location is picked I assert there is exactly one overlay and that its Marker latitude matches the chosen point.